The contact picker (SelectFriendActivity) has two faults. If the user leaves the screen before the contact list arrives, the late reply still tries to fill the closed screen. In the list, a row view reused for another contact keeps the previous contact's tick, so it shows the wrong selection and a tap can toggle the wrong way. Late replies should be ignored, and each row should show and toggle its own contact.

In SelectFriendEpAdapter the selection lives in beanList, but getChildView never sets cb_selected from it. The checkbox only mirrors taps on that particular view. When the ExpandableListView hands back a convertView that was ticked for 李四 and binds it to another contact, the box still shows ticked. The click handler probably toggles from the checkbox state, so a tap then unticks instead of adding the new contact. The simplest fix is to set the box from beanList.contains(bean) on every bind. I prefer that to keeping a parallel boolean per position, because beanList is already the source of truth and getBeanList is what the caller reads. For the early-leave case, the activity's list callback probably needs to check that the screen is still alive before touching views or the adapter; that code still needs a look.

The test should open SelectFriendActivity and leave it right after resume, with the server reply still pending, to show that a late list is dropped without crashing. Then it builds the adapter with two contacts and ticks the first row. It rebinds that same view to the second contact and checks that the box is unticked. Finally it taps, and getBeanList should hold both contacts in order.